On IndexUI, while a page's video is already full screen, a second request to show a custom view is mishandled, and the page can end up stuck or the WebView not restored properly. The second request should be answered right away as hidden. The first full-screen view should stay until it is closed normally.

InjectedChromeClient's onShowCustomView puts the given view full screen on IndexUI. It sets FLAG_FULLSCREEN and landscape orientation and moves the WebView out of its parent. onHideCustomView then calls the stored callback and puts the WebView back in its original parent. The handler probably keeps only one view and one callback. If a second show arrives, it likely overwrites them, so the first callback is never called and the restore in onHideCustomView works on the wrong state. I will add a guard at the top of onShowCustomView: if a custom view is already showing, call the new callback's onCustomViewHidden at once and return without changing anything else. I could instead tear down the first view and show the second. That would toggle the flags and orientation for no reason, and rejecting the new request is the usual way a WebChromeClient handles this.

The test should cover the whole sequence. While the first view is showing, a second onShowCustomView must fire its own callback immediately and must not fire the first one. After that, onHideCustomView must still fire the first callback and return the WebView to its original parent.